This result screen still talks to the game engine library through single-letter names. Records come in as an unclear class with fields a, b, c, d and f. Report entries and bars use similarly opaque types. The engine singleton is reached through a chain of one-letter packages with methods named a and h. The library now exposes descriptive names for these types, fields and calls, so this activity must be moved onto them to keep building. It should also become readable. Record matching, scoring, room re-entry, result reporting and the escape check must behave exactly as before.

Today the activity keeps its own record in myRecord and receives record arrays from three places: the onRecordsReceived listener callback, the cached list from EventManager.getPlayRecords(), and the array passed into showRecords. The type is com.calvilio.f.c. The user id sits in field d, and the extra values sit in the array f, whose first element feeds both the cache entry value and the score view. Field a, b and c are only logged. The engine singleton is reached as com.calvilio.b.b.d.a_2.a. It is used for three things: an overload a(gameId, roomId) that asks again for the current game and room from the dialog handler, an overload a(results, bars) that sends the report for online type 3, and h(), whose value 2 means the player escaped.

The library side now names these pieces. The record type is com.calvilio.data.PlayRecord with fields wins, startTime, endTime, duration and history. Report entries are com.calvilio.data.Result2 with detail, timestamp, message and finished. Bars are com.calvilio.data.BarInfo. The engine is com.calvilio.listener.EngineProxy.Holder.INSTANCE with enterRoom, reportRoom and getStateCode. The other activities that build Result2 arrays and BarInfo slots are being moved the same way. This file has to follow, or it stops compiling.

I am going to do a strict one-to-one rename and not rework any logic. The mapping is d to wins, a to startTime, b to endTime, c to duration and f to history on the record. On the report entry it is c to detail, a to timestamp, b to message and f to finished. The id comparison in showRecords therefore reads r.wins against getLoginUserId(). That name does not describe what the comparison uses it for, but it is the field that previously held the id, so the match behaves identically. I could add a helper that hides the engine singleton. I could also wrap the record in a local class with better names. Either choice would spread this change beyond the renamed library, and it would diverge from how the sibling activities are being updated. So I use Holder.INSTANCE directly, the same way they do.

The edge cases stay where they were. showRecords still skips null entries and breaks on the first match. It fills entry.value only when history is non-null and non-empty. Later, it still casts history[0] to int for setScore whenever myRecord is set. That last read carries no length check, and renaming the field does not change that. The report path still builds exactly one Result2 with the nickname, id, avatar URL and finished set to true, plus an empty BarInfo array, and sends them inside the same try/catch. The escape check still compares getStateCode() with 2. I leave the log labels "a =", "b =", "c =" and "ext =" alone so log output looks the same. The Javadoc and inline comments still mention d and f. They could be brought in line afterwards.

Beyond this file, every implementer of the records listener has to take PlayRecord[] in onRecordsReceived. EventManager.getPlayRecords() must return the new type. These are probably already handled alongside the library rename, but they still need a look so nothing is left on the old signatures.

A test should pin down several behaviours. First, given records where one entry's wins equals the logged-in user id, myRecord is that entry, the cache key is the first product's name, and the value is history[0] as a string. Second, a matching record with empty history leaves the value null. Third, the report for online type 3 sends one finished entry and zero bars. Fourth, getStateCode() returning 2 finishes the screen without fetching a result. A clean build across the module is the other check.